Two load tasks can start at the same time. ActivationReceiver checks that no load is initializing and then posts creation of a new load task to the main thread. The flag only becomes true later, in the background thread. A second activation arriving in that gap starts a duplicate load. A cancelled load also leaves the flag stuck as true, so no later load can start. Exactly one load should run at a time, and the flag should always be cleared when a load ends.

Today the initializing flag is set only inside doInBackground and cleared only in onPostExecute. In the ActivationReceiver path, isInitializing is checked and then a Runnable is posted to mainHandler, which creates and starts the task. Between that check and the moment doInBackground actually runs, the flag is still false, so a second activation passes the same check and posts another load. Separately, if the task is cancelled, onPostExecute never runs, and the flag stays true until something else resets it.

I set the flag in the receiver right after the check, before posting. That closes the window in the receiver path without moving task creation off the main thread. The call in doInBackground stays, since other callers may start the task directly; I update its comment to say where the flag is set and cleared. I also override onCancelled(LoadResult) to clear the flag. The check-then-set in the receiver is still not atomic across threads, so it is worth confirming which thread the receiver code runs on. A test should send two activations back to back and assert that only one task starts. It should also cancel a task and assert that isInitializing returns false afterwards.